The main-components selector screen no longer fits the rest of the app. It extends an unclearly named base class, `h`, instead of the AndroidX activity base the other screens are moving to. Its list adapter reads hardness, cleansing, emollient, bubbly foam, creamy foam and iodine values under long field names that probably don't match what the component model exposes. The screen should build alongside the other activities and show each oil's six property values as before. Without that, users can't pick main components for a recipe.

`MainComponentsSelectorActivity` imports `a.b.c.h` and extends `h`. That name says nothing, and the sibling selectors (`AddComponentsSelectorActivity`, `ReactionComponentsSelectorActivity`) and `GlobalFutures` are all being moved onto `androidx.appcompat.app.AppCompatActivity`. I'll do the same here. Only the import and the `extends` clause change. The Handler set up in the constructor and the `OnItemClickListener` and `OnItemLongClickListener` interfaces stay as they are. Using `AppCompatActivity` directly is better than keeping `h` as a local alias, because every other screen then shares one base, and the remaining users of `h` can be dropped once the last one is converted.

In the adapter's `getView`, the six TextViews `hardness`, `cleansingQualities`, `emollientQualities`, `bubblingFoam`, `creamyFoam` and `iodineNumber` are filled from `temp.component.hardness`, `.cleansingQualities` and so on. The component model probably names these fields `hd`, `cl`, `em`, `bu`, `cr` and `io`. `RecipeActivity` is likewise switching `amount` to `quantity`, which suggests the model's field names are being aligned across callers. I'll point each TextView at the short field. The layout IDs stay the same, so the XML doesn't need to change. Each value is still formatted with `String.valueOf`, so the output should look the same as long as the numeric type is the same. I still need to confirm in `RecipeDatabase` that these six fields exist with these names and carry the values the labels describe. If, for example, `io` turned out not to be iodine, the wrong number would land under the wrong heading without any error.

For testing, I'd build the project and open the selector with known components. Each row should show the name and the six values under the matching labels. Item click and long click should still respond as they did before.